The comment bottom sheet no longer builds against the common library. The visibility helpers and the context toast it imports have moved to other packages. It also toggles load-more on the SmartRefreshLayout through a method with an unclear one-letter name. The sheet should compile against the current packages and use the readable refresh-layout API, with its behaviour unchanged, so it matches the other screens being brought in line.

CommentFragment imports FragmentVisibilityBridge, VisibleHelper and VisibilityTracker from the framework.visibility package, and ContextToast from controller.impl. The visibility classes now sit under framework.visible and the toast under controller.toast, so these imports are the only thing breaking the build here. I repoint them and do not touch any call sites. The new FragmentVisibilityBridge and VisibilityTracker keep their constructor shapes of Fragment and bridge. VisibleHelper and ContextToast need a quick check that they really live in the new packages with the same members. There are two other options: keep a shim in the old package, or rename usages to the base classes like DefaultVisibleHelper. Both spread the move further than it needs to go.

In the callback that builds the comment cells, refreshLayout.d(...) is called only when cells is empty, with !cells.isEmpty(), so it always receives false there. The other screens map d to setEnableLoadMore, so I use the same name here and keep the argument and condition exactly as they are. That keeps the sheet's behaviour identical. A test should pin down two things. The fragment should compile and show its title from getCommentTitle. An empty comment list should leave load-more disabled, while a non-empty one should not reach that call.